When an item is added to the cart from the shop detail page, the success runnable uses raw magic numbers for the message string, the toast duration and the badge visibility. This is hard to read and breaks silently if resource ids shift. It should use readable named references while behaving exactly the same.

CartAddSuccessRunnable.run shows a toast and reveals the cart badge on WeShopDetailPageView. Right now the toast text comes from getString(2131165640), the duration is a bare 0, and the badge gets setVisibility(0). Each of these has a named equivalent. 0 is Toast.LENGTH_SHORT and View.VISIBLE. The resource id should be a reference into the generated R class, which I believe is R.string.cart_added, though I need to confirm that id maps to that name. A hardcoded resource id can be reassigned on any rebuild, so the named reference is the real fix here and the constants are about readability.

I'll import android.view.View and cn.ralrotra.client2407215.R. I'm leaving the rest of run as it is: the badge text, the MyApplication.shopCartCount update, and the repeated getActivity and getCartBadge calls. A test should check that the toast shows the cart-added string with short duration, that the badge becomes visible with the result count, and that shopCartCount matches that count.